The CMC pending-info types are named against the spec. The class called PendInfo holds an OID paired with an arbitrary value, and the pendToken/pendTime structure lives under a second, numbered name. Anyone who reads the CMC ASN.1 and reaches for PendInfo gets the wrong structure. I want PendInfo to mean the SEQUENCE of an OCTET STRING pend token and a GeneralizedTime pend time. The OID-plus-value pair should be available as ExtendedFailInfo. The pend-or-identification choice should accept an INTEGER pend token, a PendInfo or an ExtendedFailInfo, and decode and encode them exactly as it does today.

PendOrIdChoice currently holds a DERInteger, a PendInfo (OID plus value) or a PendInfo2. In fromObject, a DERInteger is wrapped directly. A DERSequence is first tried as PendInfo2, and any exception from that attempt falls back to PendInfo.fromObject, whose own errors propagate. In toASN1Object, a DERInteger is returned as is, a PendInfo2 is encoded, and anything else is cast to PendInfo. The behaviour is fine. The problem is only that the names don't match the CMC definitions, where PendInfo is token plus time and the OID/value pair is ExtendedFailInfo.

I'm treating this as a rename that keeps the same behaviour, so I keep the decode order. The token/time type, now PendInfo, is still tried first, and the OID/value type, now ExtendedFailInfo, is the fallback. Both structures are two-element sequences. The new PendInfo constructor rejects any size other than 2 and then parses index 0 as an octet string and index 1 as a GeneralizedTime. An OID-first sequence should therefore fail that first attempt and fall through. Reversing the order would change which type wins for a sequence both accept, so I leave it alone. The two constructors still take distinct parameter types, so overload resolution stays unambiguous. The class Javadoc and the comments on fromObject and toASN1Object need the new names. The ClassCastException note still holds for values of any other type.

Beyond this class, the old OID/value logic has to move into ExtendedFailInfo, and PendInfo itself is rewritten as token and time. PendInfo2 is probably retired, and every caller of PendInfo2 or of the old PendInfo still needs a look. Tests should round-trip each alternative through fromObject and toASN1Object. A token/time sequence should come back as PendInfo, an OID/value sequence as ExtendedFailInfo, and a DERInteger unchanged.